The breath-screen settings screen refers to its layout, views, strings and transition animations by raw integer resource IDs rather than by name. These numbers hold only for one particular resource build. Once a resource is added or removed they can point at the wrong view, string or animation, or at nothing at all, and no compiler catches it. I want every resource reference in this activity to resolve by name so it stays correct when resources change. Behaviour must stay the same: the same radio-button-to-mode mapping, the same tips and the same back animation.

Today the activity inflates its layout with setContentView(2131558768). Its ButterKnife fields are bound with @BindView(2131364299) and 2131364209 through 2131364212. The title comes from findViewById(2131364048) and getString(2131952371). The failure tips use 2131952586 and 2131954315, and the back transition uses 2130772011 and 2130772030. The RadioGroup listener also switches on the four numeric button IDs. The code is already mixed. The onClick switch uses R.id.btn_navigate_left and R.id.ibtn_back as case labels, while the @OnClick annotation above it still carries 2131362033.

The core problem is that these literals bypass the generated R class. Resource IDs are assigned at build time and can shift when anything in the resource set changes. A stale number fails quietly: ButterKnife binds the wrong view or throws at bind time, a tip shows an unrelated string, or the layout inflates the wrong file. Symbolic references let the compiler check each use and keep it correct across resource edits.

I'll replace each literal with its named constant. The layout is R.layout.item_device_breath_screen_setting_activity. The views are R.id.rg_breath_screen_setting, rb_breath_screen_setting_1 to _4, navigate_title and btn_navigate_left. The animations are R.anim.slide_in_from_left and slide_out_to_right, the same pair HumidityDetectionActivity uses for its back action. The strings are R.string.device_breath_screen_setting_activity_02f3 for the title, device_breath_screen_setting_activity_03ca for the query failure, and voice_message_method_activity_0a8b for the set failure. The string names are unclear and one belongs to a different screen's naming scheme, but ScheduleRecordingActivity uses the same two tip strings. I'll reuse them rather than rename or duplicate anything here. I considered Resources.getIdentifier lookups by name, but they defer failure to runtime and lose the compile-time check, so plain constants are better.

The main thing to get right is that each number maps to the intended name. The switch in onCheckedChanged encodes the mode mapping: buttons 1, 2 and 3 send 1, 2 and 3, and button 4 sends 0. The comment there says checkRadioButton must mirror it. If I swapped two IDs, the wrong mode would go to the device with no error, so each case label has to name the same button as before. Switching on R.id values needs them to be compile-time constants. The existing onClick switch already uses R.id case labels in this class, so that should hold in this module. The onFailure and onProgress handlers keep their structure: hide progress, show the tip if popwindow exists, and fall back to checkRadioButton(breathMode) in the set path.

The same cleanup is happening across other activities, such as ScheduleRecordingActivity, DeviceUsageSettingActivity and HumidityDetectionActivity. I should keep the string and animation names consistent with what those screens use. Nothing outside this file needs to change for this activity. I still need to confirm that the layout actually declares every view ID I reference, since the build will not catch it.

For testing, compiling is the first guard. Beyond that, an instrumented test should launch the activity and check that the navigate_title text matches the expected string. It should select each radio button in turn and assert the mode passed to setBreathScreen is 1, 2, 3 or 0. It should simulate a failed set and check both that the voice_message_method_activity_0a8b tip appears and that the previous selection is restored. Finally, it should tap btn_navigate_left and confirm the activity finishes.